The splash screen's startup requests still send the literal placeholder "YOUR_API_KEY" instead of the app's real configured keys, so the link/config and sensi-log fetches cannot work as intended. Each route is also typed out twice, once where the call is made and once where the response is matched. One typo silently drops the response. The startup requests should use the real keys and share one definition of each route with their handlers.

On startup Splash reads the stored plugin version, defaulting to "0.0.1". It always calls getLinkYT. It calls getSensiLog only when UpdateLog.shouldGetSensiLog() says so. Both calls pass "YOUR_API_KEY", and each passes a hand-written route string to SingleEnqueueCall.callRetrofit. ResourcesAjax.success dispatches on apiName by comparing against its own copy of those strings. The keys are unusable, and the tag matching depends on two literals staying identical. I'll pass ResourcesHelper.KeyApi_maapp for the link call and ResourcesHelper.KeyApi for the sensi log, which Sensibility already uses. The routes move to shared constants, API_GET_LINKYT and API_GET_SENSI_LOG. Splash and ResourcesAjax must both switch in the same change, or responses stop being handled.

The same drift affects the other screens. BrandSearchSensibility, Sensibility and RequestSensi get route constants too, plus the intent extra names in BrandSearchSensibility. ResourcesAjax should write the cache timestamps under UpdateLog's key names, probably the same keys shouldGetSensiLog reads. Each constant must keep the exact old string value. Otherwise the backend paths change and existing saved preferences are lost. A test should check that every call's apiName equals the string its success handler matches, that the constant values equal the old literals, and that the sensi-log request is still skipped when shouldGetSensiLog is false.